The settings screen's dialog pieces are referenced by numbered names such as lambda_1 through lambda_10 on ComposableSingletonsSettingsScreen. Nobody reading SettingsScreen can tell which one is the "Turn off" button, which is a Cancel, or which is the delete warning text without opening the singleton object and counting. That makes it easy to wire the wrong label or text into a dialog, and it makes reviews slow. Every piece the settings screen uses should carry a name that says what it is and which dialog it belongs to, with no change in behaviour or wording.

Today SettingsScreen builds three dialogs from ComposableSingletonsSettingsScreen. The turn-off-PIN confirm dialog uses lambda_1 and lambda_2 for its buttons and lambda_3 and lambda_4 for its title and text. The delete-account dialog uses lambda_5 to lambda_8 in the same slots. ChangePinDialog uses lambda_9 for its Cancel and lambda_10 for its title. There are three Cancel labels, lambda_2, lambda_6 and lambda_9, and they look identical. The only thing that tells them apart is the number, so a misplaced index would silently put, say, the delete warning into the PIN dialog. I need the names to carry the meaning.

I considered merging the three identical Cancel vals into one shared label. I'm not doing that because this pass is a pure rename. Each dialog keeps its own slot, and a later change to one Cancel should not ripple into the others. So the names include the dialog prefix: noPinConfirmLabel, noPinCancelLabel, noPinTitle, noPinText, deleteConfirmLabel, deleteCancelLabel, deleteTitle, deleteText, changePinCancelLabel and changePinTitle. The -Label suffix marks the RowScope button content, and Title and Text match the AlertDialog slot each one fills. The object's KDoc currently talks about the lambda_1 to lambda_4 and lambda_5 to lambda_8 ranges, so it should refer to the noPin and delete groups instead.

The same numbering pattern exists in the singleton objects for the setup wizard and the thread screen. They get the same treatment so the naming stays consistent, and the thread object also loses its backtick-quoted name. Any other call sites still need a look, because a missed reference will fail to compile rather than misbehave. That is reassuring: the compiler enforces that the rename is complete.

Nothing about behaviour should move. The strings, the danger colour on Turn off and Delete, the secondary colour on each Cancel, and containerColor stay exactly as they are. A test should render each dialog and check that it pairs the right title, text and button labels. For the PIN dialog that means "Turn off PIN?" with "Turn off"; for the delete dialog, "Delete account?" with "Delete"; and for the change dialog, "Change PIN" with a Cancel.